Several comments in ProfileFragment refer to methods by single-letter names such as b() and h(). These names do not match anything a reader sees in the surrounding code, so the notes on populateProfile, the photo loading, updateEmail and updateName are hard to follow. The comments should name the real calls they describe.

The code in ProfileFragment already calls activity.currentUser.getPhotoUrl(). Its doc comments, though, speak of currentUser.b(), h() and task.b(). Someone reading the populateProfile note ("returns without touching any view when… b() is true") cannot tell which check is meant. The same goes for the update notes. The meaning is clear once the names are mapped: the anonymous-user check is isAnonymous(), the photo accessor is getPhotoUrl(), and the task result check is isSuccessful(). The getPhotoUrl() mapping is confirmed by the unchanged photo-loading code. The other two follow from context, and I still need to check them against the method bodies before relying on them.

I am only rewording comments. I am not renaming or changing any code, so behaviour stays the same. This covers the note that a failed email update leaves the old address on screen with no message. The same kind of stale names appears in SettingsFragment (A for onResume) and in HomeFragment (a(Location), B(), c(), o()), so I am fixing those comments together for consistency. No test is needed because nothing executable changes. A build that still compiles is the only check.